VariableTextView still calls getString2 on the localizer, in both the localized-key path and the resource-id path. The localizer's lookups should go through getString alone, so that the view keeps showing localized text, and still hides itself on empty results, once getString2 is gone.

The view asks localizerProvider.get() for text in two places. One is the XML key path, which runs when the key is non-null and non-empty and the view is not in edit mode; an empty result there sets the view to GONE. The other is the resource-id fallback, which calls setText. Both use getString2. The same cleanup is touching nearby code, for example replacing direct field reads with getters such as getId() and making parseItems calls go through INSTANCE. This view's move to getString fits that pass. I am probably switching to a getString overload that takes a String key and one that takes a resource id. I need to confirm that both overloads exist on the localizer type and return the same values getString2 did.

I only swap the method name. The edit-mode check, the empty-key skip and the GONE-on-empty behaviour all stay as they are. Any other callers of getString2 still need a search before that method can go. A test should pin down three things: a non-empty localized key sets the text, an empty result hides the view, and a resource id is resolved through getString.